The home fragment test proves that saving a history entry makes the list appear, but it never checks what happens when a user taps that entry. Tapping a row should open the saved scan. A single-scan entry should land on the export page with the entry attached. Without this check, a broken tap-to-open flow on the home screen could slip through unnoticed.

Right now the test in HomeFragmentTest saves a HistoryListBean titled "Receipt" through the HistoryProvider and settles. It then asserts that layout_empty goes to GONE and that "Receipt" shows up in the view tree. It never touches the row itself. The row's click probably goes through EditProvider.editHistory, which picks a destination from the bean's content. I should confirm in the edit module that a content of {"type":"3"} means a single scan, and that this routes to ExportActivity with the bean put under the "history" extra. If I save the bean with only a title, the routing has nothing to act on. So the saved entry needs that content string.

I'll drive this through the real UI and not call the provider directly, because the point is to cover the wiring from the fragment's adapter. First I clear the started activities on the Robolectric shadow so leftover intents from launch don't confuse the check. Then I take the first child of rvHistoryContent, perform a click, and read nextStartedActivity. The test should pin two things: the component class name equals ExportActivity, and the parcelable "history" extra comes back with the title "Receipt". The test also needs imports for RecyclerView and ExportActivity. No production code should need to change, assuming the existing routing already behaves this way.